Several places in the activity code pass bare magic numbers to Android APIs. Preferences are opened with mode 0, and a toast uses duration 1. Readers have to know or look up what these numbers mean. Use the platform's named values so the intent is clear, with no change in behaviour.

In the onPreExecute of MainInfoTab$GetMainInfoList, the code opens AppConfig.PREFS_NAME with mode 0 to read KEY_PHONE. That phone number feeds the MD5 cache-file name built from "menu.queryMenu", the menu type and the phone. The literal 0 is Context.MODE_PRIVATE, so I replace it with the constant and add the Context import. This class is an AsyncTask, not a Context subclass, so it cannot use the unqualified MODE_PRIVATE the way BaseActivity and MainInfoTab can. It needs the qualified form. The same pattern appears in BaseActivity$1, in MainInfoListActivity$GetMainInfoList, and in the two activities. The toast's duration 1 becomes Toast.LENGTH_LONG. BaseActivity has a comment explaining that mode 0 means MODE_PRIVATE, and it becomes unnecessary.

The constants have the same values as the literals, so behaviour is identical. Existing preference files and cache names stay readable because the mode and the key inputs do not change. A test only needs to confirm that the phone-keyed cache file name is unchanged. I still need to grep the rest of the project for any remaining literal mode arguments.